The J38 text-editor tests for the all-attributes table in an entry's property dialog cover plain strings and numbers. They do not cover two editors users depend on. One is the display-name list editor, which lets a user type a readable name such as "autonomous area" for an attribute like administrativeRole. The other is the country picker. Nothing checks that the typed name is stored as its OID and shown again as its name, that the country list offers exactly one "none" choice, or that Save writes the country code and not the label. A regression in either could go unnoticed.

Today the test class opens an entry's property dialog, edits text-like cells in the all-attributes table, and cancels. Its doc comment mentions text-like values only, and no test exercises the display-name list editor or the country bean. Those two editors differ from the rest because the value stored in LDAP (an OID, a two-letter code) is not what the user sees or types. That gap between shown and stored value is the part that needs pinning.

I will add one test that creates its own entry instead of touching the shared DN. I create a person through EntryDialogs.addPerson with extensibleObject and "c: DE". extensibleObject lets administrativeRole appear in the table, and c starts with a known value. The test cleans up with cancelAndDelete in finally, so a failed run leaves nothing behind. A fixture of my own means I am not restoring modified attributes on the shared entry.

For the display-name list, I start editing the administrativeRole row and get an LdapDisplayNameEditor. I type "autonomous area" in lowercase into its combo editor's text field and fire postActionEvent. The lowercase input checks that name matching ignores case. After that, editing should stop on its own, and the model value should be 2.5.23.1. The rendered cell should read "Autonomous Area", the name in its own spelling. The renderer might be a JLabel directly or a container holding one, so I accept either and search with TestProgram.find. Checking both the model and the renderer is the point: a model holding the OID but showing raw digits would be just as wrong to a user.

For the country, I edit the c row as a JnbLdapCountryString. The initial selection must be "Germany (DE)", which proves the stored code maps back to a label. I count items whose text contains "none", ignoring case, and expect exactly one. That catches a list with the empty choice duplicated, or with an empty entry plus a literal "none". Then I select "Austria (AT)", stop editing, and press OK.

Saving is asynchronous. I use EditorDialogs.waitForSaved on c == "AT" and then read administrativeRole straight over an LDAP connection from LdapTestSupport, expecting the OID. Reading the server rather than the table confirms the label never reached the directory. All Swing access runs through TestProgram.onEdt so the checks do not race the EDT.

Beyond the test, I need the extra imports (Component, Container, JLabel, JTextField, LdapDisplayNameEditor). I also widen the class comment to name strings, numbers, country and display-name lists. The helpers used here (attributeTable, row, edit, stopEditing, waitForSaved, cancelAndDelete) probably exist already in EditorDialogs and EntryDialogs, but I still need to confirm that addPerson accepts extra LDIF lines and that cancelAndDelete copes with a dialog that is already closed.